The alarm list's view holders use short, unclear names for RecyclerView's holder base class, for the null-check helpers and for the Phrase string formatter. These names match none of those libraries' public APIs, so the code is hard to read and review. It also breaks whenever those names shift. The holder classes should use the real library types and methods: RecyclerView's view holder and its item view, Kotlin's parameter and expression null checks, and Phrase's factory, put and format. Header, channel and loading rows must behave exactly as they do today, including the channel row's accessibility description.

Today AlarmViewHolder extends RecyclerView.b0 and reaches the row view through this.a. Every constructor and every bind method guards its arguments with h2.n.c.k.e, and the root view is guarded with h2.n.c.k.d. ChannelViewHolder builds its content description with a g.g.a.a object. It creates that object through a static c(context, resId), fills it with g(key, value), and renders it with b(). None of these names tells a reader what is going on. Telling that g.g.a.a is a Phrase template and that b() formats it means knowing the library by heart.

The fix is to use the names these libraries actually publish. The base becomes RecyclerView.ViewHolder, and this.a becomes this.itemView. The argument checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the root-view check becomes checkNotNullExpressionValue. The formatter becomes com.squareup.phrase.Phrase, with Phrase.from(context, R.string.my_alarm_item_desc), put for each key and format().toString() at the end. I'm writing these as fully qualified names at the call sites instead of adding imports. That keeps each edit local and leaves no doubt about which class is meant. I could introduce a small helper around the description building, but that would change structure as well as names. I want this to be a straight like-for-like swap.

The behavior has to stay identical. The key strings handed to put stay the same: channel_name, pd_name, subscriber_count, live and action. subscriber_count still goes through String.valueOf, so the digits stay ungrouped. The live slot still gets my_item_live_desc or an empty string. action still picks action_player or action_channel_home from the same live flag. The header's bind still passes null to setItem for anything that isn't a HeaderItem, and the channel's bind still passes null to setStateModel for anything that isn't a ChannelItem. The message strings in the null checks ("binding", "listener", "item", "itemView", "binding.root") stay as they are, because they name the parameters in any failure.

The change has to happen together in several places. AlarmListAdapter extends RecyclerView.e and overrides f, h, j and l, and it should move to RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Otherwise the holders and the adapter disagree about which RecyclerView they use. VideoItem2 builds its clip and live descriptions with the same g.g.a.a formatter, so it should switch to Phrase.from(string), put and format in the same pass. Inside the adapter, leftover references to the old short names, such as the f() call in the last-item check, still need a look.

On edge cases, Phrase probably insists that every key in the template gets a value before format() runs. ChannelViewHolder sets all five keys whenever bind builds the phrase, so that should hold as long as my_alarm_item_desc has no other keys. I should check the string resource to be sure. LoadingViewHolder only checks its arguments and binds nothing, so it just needs the renamed checks.

A test should bind a live and a non-live ChannelItem and assert the exact content description in each case. That means the live slot is filled or empty, the action string is the right one, and the subscriber count is in plain digits. It should also assert that HeaderViewHolder passes null to setItem when given a non-header item. Last, it should confirm that passing null for the binding, the listener or the item throws with the same parameter name in the message.